The red packet rank screen is out of step with the renamed view contract and binding widgets, so it no longer builds against them. The screen should still show the received and sent money totals and report load failures through the view, not a toast.

In the success callback, the fragment loads the avatar only when one is present. It pushes `data.getmoney` and `data.sendmoney` into the `getCount` and `comeCount` bindings through `setMoney`, and writes the packet counts into `comeRpText` and `getRpText` as text. In `onErrorMessage` it calls `view.showError`. The other presenters now call a shared, generically named set of view methods instead of per-screen ones like `showError`, `hideLoading` and `showHome`. The money bindings now use a generic content setter in place of `setMoney`. So this fragment has to follow those names.

I am only renaming the calls and keeping the behaviour. The avatar guard and the two count texts stay as they are, and I update the comments to name the new methods. I won't keep the old names as aliases, because that would leave two contracts to maintain. I still need to check which new callback is the failure path for this view. Some presenters send failure text to `onTextReady` and others to `onError2`, so I should confirm `onError2` is right here. A test should check that both totals reach their bindings and that a failure message reaches the view's error callback.